Logging calls across the app go through an unclear short-named class, `q.a.c`, with methods like `a`, `c`, `d` and a nested `c_2` tree type. Nobody can tell a debug log from an error log by reading the code. Logging should use the Timber API directly, with names that say what each call does.

In SectionResults, `getSectionResult()` imports `q.a.c` and calls `c.a("getSectionResult(): result = %s", sectionResult)`. Other call sites follow a pattern. `a` takes a format string and arguments, so it is the debug call. `c(e)` is used in catch blocks, some of which rethrow, so it logs errors. `d(e, null)` is error-with-message. `c_2` is what `createLogTree()` returns, so it is the tree type. That matches Timber's `d`, `e` and `Tree` exactly. I'll rename `a` to `Timber.d`, `c` and `d` to `Timber.e`, and `c_2` to `Timber.Tree`. In this file that means replacing the import with `timber.log.Timber` and calling `Timber.d`. The format string and arguments stay unchanged.

Most other files use the fully qualified `q.a.c.*` form, including method references like `q.a.c::c`. Those need the qualified `timber.log.Timber` equivalent. `ReleaseLogTree` probably extends the tree type and needs a look.

No behaviour changes, so the main check is that the build compiles. A search should find no remaining `q.a.c` references.